When an own level file on the storage card is cut off partway through, the cells it never reaches keep values from whatever level was loaded before. A truncated level should load with those unreached cells empty, not with leftovers from an earlier level.

Right now the static `level` array in GameScreen is shared by every instance. Each load from assets or the storage card overwrites it cell by cell, and nothing resets it in between. The javadoc even says so: if a read fails partway, the cells it never reached still hold the previous level's values. A file cut off after its exit therefore opens as a playable level with stray tiles taken from whichever level ran before it.

My fix is to zero every column with Arrays.fill in the constructor, before either loadLevelAssets or loadLevelStorageCard runs. Both paths then start from an empty grid. I'd rather clear it once up front than add reset logic to each loader's failure branch, since either loader can stop anywhere. I also update the javadoc to match. A test should load one full level, then load a file truncated after its exit, and check that a far cell such as levelReady[10][0] comes out 0.